The API exception type sits in the data layer, so feature presenters such as the my-ad and buyer ad pages depend on data internals just to inspect an error. It should live in shared core with a simpler error code and message interface. The free push-up error handling should behave as it does today.

Today `onFreePushUpError` in `MyAdPagePresenter` checks whether the throwable is a `BaseApiException` imported from the data layer and branches on `httpCode()`. A 403 shows the localized forbidden push-up toast. Any other code shows the exception's message if it has one and otherwise returns silently. Other errors are handled further down. I am moving `BaseApiException` into `shared.core.exception`, so this import has to follow. The type now exposes an `errorCode` property in place of the `httpCode()` method, so the `when` switches on that.

The buyer page's `reportSendMessageError` needs the same import move, and its `getErrorMessage()` call becomes the `errorMessage` property. Other callers probably need the same update, and I still need to check them. The risk is that `errorCode` might not carry the HTTP status that `httpCode()` returned. If it differs, the 403 branch stops firing. A test should pin down that a 403 still gives the forbidden string, and that another code with a null message shows no toast.